In the quiz list, rows go wrong as you scroll through a quiz that mixes multiple-choice and short-answer questions. A choice question can come up with its four answer rows missing. A short-answer question can come up without its typed-answer area. On a short-answer question, tapping the "pass" text label does not act like tapping the pass check mark, and on a reused row it may run the choice-question pass logic instead. Each row should always show the right parts for its own question type, and both pass controls should pass the question.

In getView, the choice branch (type 0, 1 or 3) hides the short-answer view sa and fills the four answers. It never makes the answer rows visible. The other branch looks up quiz_answer0_layout through quiz_answer3_layout and hides them, but it never makes sa visible. Since the adapter reuses the row view it is given, a row that last held a short-answer question keeps its answer rows hidden when it is reused for a choice question. The reverse also happens, with sa staying hidden. Each branch only ever turns off the other type's views and relies on a fresh layout for the rest.

My fix is to have each branch fully set the visibility it needs. I move the four layout lookups above the type check so both branches can use them. The choice branch sets all four to VISIBLE next to hiding sa. The short-answer branch sets sa to VISIBLE next to hiding the four. I could instead inflate a new row whenever the type differs, or add view types to the adapter. But that means more work than the problem needs, and being explicit in each branch keeps the binding self-contained. In the choice branch, p_ gets the pl listener, while the short-answer branch only sets a listener on pass. So a reused row keeps pl on p_. I pull the short-answer pass handler into one listener and attach it to both pass and p_, so the label and its check mark act the same. SAanswer is still kept when a question is passed, as the existing comment says.

A test should bind a choice question and then a short-answer question into the same reused row, and the reverse. It should check that the four answer rows and sa have the right visibility each time. It should also check that tapping p_ on a short-answer row marks it passed and records "_PASS_".